The room-list screen for picking a country still reaches the shared adapter-item tracker through the old `getInstance()` accessor. The tracker's singleton is now exposed as a Kotlin `instance` property, and the screen needs to follow. It still has to register, clear on refresh, drop repeated rooms and unregister exactly as it does today.

SelectCountryRoomListAct uses AdapterItemManager in four places, all keyed by its own class name. It registers in init. It clears when a refresh replaces the list, right after adapter.clear(). It calls removeRepeat on result.data.list before adapter.addAll, so rooms already shown are not added again. It unregisters in onDestroy after the presenter is torn down. Each of these goes through AdapterItemManager.getInstance(). Other screens such as NewFriendsActivity and OfficialActivity are moving ActivityManager.getInstance() to ActivityManager.instance in the same pass, so the manager is probably being turned into a Kotlin object or companion property, and the old accessor will not resolve here anymore.

The fix is a one-for-one rename at each call site: swap getInstance() for instance. Arguments, ordering and the isRefresh guard stay untouched, because the behaviour should not move. I won't add a local alias or wrapper, since every other screen calls the singleton directly. Any remaining getInstance() callers of AdapterItemManager elsewhere in the project still need a look. A test should check that a refresh then a load-more still filters duplicates. It should also check that destroying the screen unregisters its key.